After cash-out completes, the navigation listener unwinds the fragment back stack by constructing a pop-state action and enqueuing it on the fragment manager itself. It should instead go through the manager's public back-stack API, so behaviour stays the same while the class stops depending on manager internals.

Right now CashCountNavigationListener picks a back-stack entry name, "CashCountFragment" or "NonCashOutContent" depending on a condition. It then builds a BackStackPopState with the manager, that name, an id of -1 and a flag of 1, and passes it to fm.enqueueAction with false. That couples this listener to the manager's internal pop operation and its enqueue contract, and the type comes from an unclearly named package. What we want is exactly what the comment says: pop up to and including the named entry. popBackStack(name, flags) expresses that directly. With flags 1, which probably means the inclusive flag, it should do the same asynchronous pop.

Switching to popBackStack lets me drop the BackStackPopState import. I still need to check whether the false passed to enqueueAction meant "allow state loss". If it did, popBackStack probably won't allow it, so a pop after onSaveInstanceState could now throw. Other callers of BackStackPopState may need the same change. A test should confirm that both names pop inclusively and leave the entry below them on top.